On the vibration settings screen, the banner ad can crash the app when it loads again after the screen's view has been recreated, because it is still attached elsewhere. Also, the mode that saves a 70 vibration length vibrates for 100 until reopened.

Today `bannerLoaded` calls `removeAllViews()` on `binder.bannerView` before adding the banner. That only empties the current container. The `banner` object probably outlives the fragment's view, so after the view is recreated it can still be a child of the old view's container. `addView` then throws, because the child already has a parent. Detaching `b` from whatever `b.parent` is, cast as a `ViewGroup`, covers both the old container and the current one. It also stops wiping unrelated children of `bannerView`. The same pattern sits in the Languages, ThemeList, Search and Sound fragments, so they get the same fix. A test should load the banner, recreate the view, deliver `bannerLoaded(true)` again, and expect no exception and exactly one banner child.

Separately, in the mode-2 branch the code writes `vibrate_len` as 70 but sets `vibrationLength` to 100. The live value disagrees with the stored one until the setting is read back. I'm setting the field to 70 so they match, and a test should check that selecting mode 2 leaves both at 70.